In the paper list and subject list screens, the first load that the base screen triggers only fetches one page of results. It skips the full refresh that also loads search suggestions, grades and paper types. That first load should run the full refresh, while pull-to-refresh, load-more and filter clicks should keep fetching just a page.

Right now `PaperListActivity` and `SubjectListActivity` override `loadData()` with the page fetch itself. It finishes the refresh and load-more animations on the refresh layout and then requests the current `pageIndex`. Anything in `BaseActivity` that calls `loadData()` therefore probably gets only a page, not the wider refresh, which is what the screen expects for its first load. I can't just make `loadData()` call `refreshData()` and stop there. The refresh path in `PaperListActivity`, and the `JUMP_TYPE_LIST` branch in `SubjectListActivity`, call `loadData()` themselves. That would recurse forever, and the listeners would suddenly run a full refresh on every pull or scroll.

So I'll move the page-fetch body into a separate public method, `loadPage()`, and have the override of `loadData()` just delegate to `refreshData()`. Every caller that wants a single page moves to `loadPage()`. That means the call inside the refresh path, the `JUMP_TYPE_LIST` branch, and the subject refresh, load-more and filter-click listeners. The comment in the load-more listener also has to name the new method. A test should check three things. A base-triggered load runs the full refresh once and fetches a page once, with no recursion. Refresh and filter clicks reset `pageIndex` to 1 and fetch only a page. Load-more keeps `pageIndex` as it is.